When a bundle's details come back empty (null), the subscription payment screen crashes right after showing the course count, instead of just skipping the rest. A missing details object should leave the screen as it is after the count step, with no crash.

In BundleDetailsResolver, the response handler works through packageDetails2 in steps. The course-count text is set inside a guarded block, so a null details object gets through that part. The code comment even says so. The next statement, though, calls packageDetails2.getCreators() with no null check. That dereference throws, and the payment activity crashes. Whatever follows, the CreatedByAdapter setup and the horizontal layout manager, needs a non-null object as well.

Wrapping only the creators block would leave any later uses of packageDetails2 exposed. So I'd rather add one early return right after the count step when packageDetails2 is null. That fixes every later access at once. It also matches the intent to stop after the count step, so I'll update the comment to say that. Nothing else needs to change. A test should feed a null details response and check that there is no exception, the creators list stays unpopulated, and the count behaviour is unchanged.